The feed tests host the SDK's fragments in a custom test activity. That activity pins the plain AppCompat Light NoActionBar theme to get around a missing android:lStar attribute in the androidx resources, which broke colour state lists under Robolectric. The workaround no longer seems needed, and it hides what real apps do: they host the feed in an ordinary AppCompatActivity with the app's own theme. The tests should run in that normal setup, so they catch theming problems instead of skipping past them.

Right now `show` builds an `AppCompatThemeActivity` with Robolectric. That class is a `FragmentActivity` declared at the bottom of the test file. It overrides `getTheme` to return a lazily created theme with `Theme_AppCompat_Light_NoActionBar` applied. Its KDoc says why: the androidx R lacked android:lStar, so colour state lists read from the app's Material theme failed. The helpers `show`, `text` and `click` are all typed on `FragmentActivity`, and `show` passes the container id and activity to a `start` callback that attaches the feed.

I want the tests to run inside a stock `AppCompatActivity` and take whatever theme the manifest or application gives it. If the lStar gap is gone, which is probably so given the dependencies now in use, the override does nothing useful and only hides real theme behaviour. Keeping the subclass and merely dropping the override would still leave a test-only type around. Using `AppCompatActivity` directly is simpler, and it is also a `FragmentActivity`, so the callbacks can still attach fragments. I'll change the `show` signature, its `start` lambda type and the extension receivers to `AppCompatActivity`. With the class deleted, the `Resources` and `FragmentActivity` imports go unused, so I'll remove them too.

AppCompat widgets throw if the theme is not an AppCompat descendant. So I still need to check that the test application, or Robolectric's default, gives the activity an AppCompat-derived theme. The existing tests should pass unchanged. The real check is that text lookup and clicking through the feed still work with the app's own theme, and that no colour state list inflation errors appear.